In the task list, a task whose description does not contain its remaining-quota number is not handled properly by the highlight step. It should simply show the plain description. Separately, the "finished" label on recycled rows can keep text left over from a different award type. Both problems make the list unreliable when scrolling through mixed tasks.

When `task.desc` is non-empty, the bind code skips the highlight only when `task.quotaLeft` is 0. Otherwise it goes to the branch that highlights the first occurrence of `quotaLeftStr` in the description. If that text never appears, the lookup probably returns -1, and building the span from that index likely throws or marks the wrong range. Extending the existing condition with `!task.desc.contains(quotaLeftStr)` sends that case to the plain `descTv.setText(task.desc)` path. This is simpler than guarding the index inside the else branch, and I update the comment to match. A test should bind a task whose desc lacks the number and expect unstyled text with no exception. It should also confirm that a matching desc is still highlighted.

The other issue comes from view recycling. The `awardType == 1` branch sets `readyTv` and `disableTv` but never touches `finishedTv`. Other award branches probably write their own text there, so a reused holder shows stale text. I capture `finishedTv`'s initial layout text once in the `TaskViewHolder` constructor and restore it in that branch. This way I don't hard-code the string. The other branches still need a look to confirm they set it themselves. A test should bind a type-2 task and then a type-1 task to the same holder.